The match time line on live match details always prints the full date twice, even when a match starts and ends on the same day. Same-day ranges should show the date once, followed by only the end time. Timestamps that carry a colon offset such as "+02:00" should also be read correctly instead of falling back to "Time to be announced".

Today `matchTimeText` formats both `start` and `end` with the full "EEE d MMM, HH:mm" pattern whenever both are known. For a match that starts and ends on the same day, that repeats the weekday and date for no reason. I want a branch before the `else` case that compares the two instants by calendar day. When they match, it prints the full start, then " – ", then only HH:mm of the end. To compare days I can format both with a "yyyyMMdd" pattern, which is simpler than setting up Calendar fields. That pattern uses the same default time zone as the displayed text, so the day check agrees with what the user sees. A match that runs past midnight still gets the full form on both ends.

While checking `parseTime`, I notice that the single-letter `X` zone pattern expects an offset like "+02". It probably rejects "+02:00", so `runCatching` returns null and the UI wrongly says the time is not announced. `XXX` accepts both "Z" and the colon form. A test should pin the same-day range text containing " – " and the countdown on the details screen.